The injector named QROperationsFragmentInjector currently points at the prelogin QR operations screen's component. It should serve the QR operations menu fragment, the one listed between the QR deposit and result screens. Otherwise that menu's Hilt base cannot cast its component to the right entry point.

Right now QROperationsFragmentInjector extends QROperationsFragmentComponent from the prelogin package. Its Javadoc says it is the injector of QROperationsFragment. The MbankScreen naming, though, intends this name for the injector of AlraNiaFragment, the QR operations menu. So the Hilt base of that menu fragment casts its component to an interface that carries the wrong screen's entry point. I am retargeting the interface to extend AlraNiaFragmentInjector and rewriting the Javadoc so the mapping is stated plainly.

The prelogin screen still needs its entry point. Per the new comment, it belongs in ScreenComponent, so I need to add it there rather than drop it. I also have to check every place that currently relies on QROperationsFragmentInjector being a QROperationsFragmentComponent, and any unused-import leftovers. A test should confirm that the generated component implements both the menu's injector and the prelogin one through ScreenComponent, and that each fragment injects without a ClassCastException.